Calling duplicate on a ResumenDeArchivoExternoDTO does not give back a ResumenDeArchivoExternoDTO. The same is true of many other DTO subclasses. A copy of a DTO should be an instance of the same concrete class, in either copy mode. Otherwise callers must cast the result, or they end up with an object of the wrong type.

Right now ResumenDeArchivoExternoDTO has only its constructors. For duplicar it relies on whatever EntidadPersistenteDTO supplies. Probably that inherited version builds an instance of a parent type rather than this subclass, or it returns the parent type, so callers lose the concrete class. The fix follows the pattern I'm applying across the DTO hierarchy, such as MedidaDTO, SalaDTO, SocioDTO and PlantillaDeHistorialDTO. I override duplicar(ModalidadDeCopia) with a covariant return type. It creates a new ResumenDeArchivoExternoDTO and hands the work to the inherited copiarA. The no-argument duplicar() then delegates with ModalidadDeCopia.COMPLETA.

This class declares no fields of its own, so I don't need a class-specific copiarA. The parent's copying is enough. Reflection or clone() would also work, but an explicit override per class keeps things consistent with the rest of the generated DTOs. The other subclasses get the same override. A test should check that both duplicar overloads return a ResumenDeArchivoExternoDTO that is a separate instance and carries the parent's copied state.